On the knowledge home, the tab strip is built from every nav in api/v2/home, even though only navs of type "index" get a page. A non-index nav, such as a "column" entry, therefore leaves an empty or mismatched title slot, and titles no longer line up with pages. The home should show one title per "index" nav and no others. Its pages should belong to the home fragment itself, not its host. A refresh arriving early must not crash.

Today initTablayout makes the titles array with arrayOfNulls sized to data.navs and writes each title at the nav's own index. A page is added only when nav.type is "index". So any non-index nav leaves a null hole in the titles passed to TSViewPagerAdapter.bindData and sliding_layout.initTabView, and a title can end up at a position that has no page. The adapter is also built on fragmentManager, the host's manager, when it should use childFragmentManager, since these pages belong to this fragment. Separately, the kownHomeData refresh branch iterates the lateinit fragments list. The comment only hopes that a refresh never comes before the first load; if one does, the lateinit access fails.

I'll collect the titles into a growing list that receives a title only when a page is added, so the titles and pages cannot drift apart. The adapter gets ss.toTypedArray(), and initTabView keeps getting the list. I'd rather do that than keep the sized array and filter out nulls afterwards, because the positions would still need compacting. The adapter moves to childFragmentManager. The refresh branch checks this::fragments.isInitialized and skips when the list is not set, and the doc comment should say so.

The test should host the home and read the TabSelectView at sliding_layout. Title 0 should be "推荐", and getIpagerTitleView(1) should be null because the "column" nav makes no title. It should find the HomepageRecommamdFragment in getChildFragmentManager() rather than getFragmentManager().